The home screen's broadcast receiver and page-change listener reach into the activity through accessors with vague names: "first/second/third page", "title view", "idle view", "player view", "menu item", "player package". Reading the receiver, you cannot tell which page holds the equalizer, bass or virtualizer, which layout is the "open player" prompt and which is the player controls, or what each page call does. Please make these names say what they are, in step with the activity and the fragments. Keep the screen's behaviour exactly as it is now. This is for readability and safer maintenance.

The receiver handles five kinds of broadcast. On a music broadcast it stores the sender's package name before checking for music info. Then it fills the track and artist text, falling back to the unknown string only when a view is empty, and swaps the idle layout for the player layout. On the status action it tells the current page about a play-state change and forces the player layout visible while playing. On theme, widget-switch and equalizer-enable actions it forwards the change to the activity, the pages or the menu item. The logic is fine. The problem is that every call goes through static accessors on HomeActivity whose names describe position or shape, not meaning.

The naming has drifted from what the code does. getFirstPage, getSecondPage and getThirdPage are really the equalizer, bass and virtualizer fragments, which matches the tab order the tests check (Equalizer, Bass, Virtualizer). getIdleView and getPlayerView are the layouts with ids openPlayerLayout and playerControlLayout. getTitleView and getArtistView are the track-name and artist-name texts. getMenuItem is the equalizer menu entry, the one whose menu id the tests click as eqBtn. isEqualizerEnabled on the activity sits next to a service method of the same name, which invites confusion. So I am renaming these to getEqualizerFragment, getBassFragment, getVirtualizerFragment, getOpenPlayerLayout, getPlayerControlLayout, getTrackNameView, getArtistNameView, getEqMenuItem, getLaunchPackage/setLaunchPackage, isEqEnabled and refreshTheme.

I could hide the three pages behind a common interface with one updatePlayState and one setTotalEnabled. But the fragments' own methods differ. The equalizer and bass fragments use updateVisualizer, syncSwitchState and restoreOnResume, while the virtualizer uses setVisualizing, syncDotState and restoreVisualizer. So they probably do not share a base type worth forcing on them now. Calling each fragment by its real method name keeps the receiver honest about what it invokes, and an abstraction can come later if it earns its keep.

The rename must not change control flow. The package is still stored before the null return. A null title or artist still keeps existing text and fills in the unknown string only when the view is empty. Each layout is still null-checked before its visibility changes. The play button icon still changes only when the control layout was not already visible. A missing totalEnable extra still counts as true. Page dispatch still keys off currentItem 0, 1 and 2. The menu item still toggles only when its visibility differs from isEqEnabled.

Other places move with this. HomeActivity needs the renamed static accessors. The three fragments need their renamed methods. HomePageChangeListener, which calls the same page and menu accessors on every page selection, must switch to the new names too, including the restoreOnResume/restoreVisualizer calls that replace setPageSelected. Any other caller of the old names probably needs a look so nothing is left pointing at a removed method.

Since behaviour should stay the same, the tests should drive the screen through Robolectric and check outcomes, not method names. On start, the toolbar title, the three tabs, openPlayerLayout visible, playerControlLayout gone, the service started and bound, and isEqEnabled true. Each page's dot should switch its effect off and on and toggle the closeShadow overlay. Each dial should set a preset or strength that is saved on destroy. The custom equalizer popup should save bands on OK and not on cancel. A music broadcast should swap the two layouts and set the track and artist text.